When a binding fragment's view is re-created from the back stack, for example returning to the login screen from the server settings screen, it keeps using a view model that was already released when its previous view was destroyed. Each new view should get a live view model.

Right now BaseBindingFragment obtains its view model once, in onCreate. onDestroyView then unbinds and asks ViewModelManager to delete that view model's class. A fragment that goes onto the back stack loses its view but not its instance, so onCreate does not run again. When it comes back, onCreateView binds the old, deleted view model. Its LiveData and state are then cut off from whatever the manager now hands out to other screens. The fix is to call createViewModel inside onCreateView, before bindData, so view creation and onDestroyView's release happen in matching pairs. Binding still happens before onViewCreated, so initViews and initData see the fresh model.

While I am here, I am replacing the binding calls aC and ij with DataBindingUtil.bind<DB> and unbind. Those names are unclear, and the new calls are the plain equivalents. I still need to check whether any subclass touches viewModel in onCreate or before its view exists, because it would no longer be initialized there. A test should navigate away and back, then confirm that a live view model is bound and that observers such as LoginFragment's loginInfoLiveData still fire.